In StarTabFragment, the parameter of `loadSquareData` is named `sex`. Callers pass values like 2, which appear to mean entering or leaving the square rather than a gender. Readers are misled about what the argument means. The name should describe its real role, with no change in behavior.

`loadSquareData` takes an int and passes it as the first argument to `IHBServiceImpl.getInstance().enterOrLeaveSquare`, along with the current user's `ssId` taken from Sheng. The service method's name suggests the int chooses between entering and leaving the square. The caller just above passes 2, which does not fit a sex value. So the name `sex` is wrong and probably left over from copying another call. I could document the meaning with a comment or introduce named constants. But I don't yet know what each value stands for, so the smallest honest fix is to rename the parameter to `flag`. That name matches how the service method uses it.

This is a local rename of a parameter. Callers pass it by position, so no other file needs to change. The value passed, the user lookup and the `showSquareData` callback all stay exactly as they are. Nothing can change at runtime, so the existing behavior is all a test would need to confirm. It may still be worth checking what the service expects for each flag value.